The Ingres backend's getTips decides which tree node gets the trigger template by comparing against the bare number 901. The other database backends do the same. That hides what the check means and can drift from the tree's node definitions. The check should refer to the tree's named trigger node type, with tip output unchanged.

Today getTips in IngresSubData returns a commented "EXECUTE PROCEDURE [schema].[procedure_name]" sample when nodeType equals 901, and an empty string for every other type. The literal 901 is the trigger node type. Nothing in the class says so, and its comment even reads "procedure node". The same magic number sits in the Mimer, Informix, MaxDB, SQLite, Pointbase, SQL Server, Solid, Cache, Firebird, Derby and H2 backends. H2 also hard-codes 501 and 602 for table and view nodes. So I'm switching every one of them to the named constants on STreeNode rather than adding a local constant per class. That keeps a single source for node ids.

Here I import com.lorletec.dtsql.gui.tree.STreeNode and compare against STreeNode.NODE_TRIGGER. This is only a behaviour-preserving rename, so I still need to check that NODE_TRIGGER is 901. A test should call getTips with the trigger type and expect the procedure sample, and expect "" for any other type.